When the match-finish screen uploads a cover picture, the "Please wait..." dialog only goes away after a successful server reply. If reading or preparing the image throws, or the server request fails, the dialog spins forever and the user gets no word of it. Failed uploads should end the wait and say that something went wrong, leaving the cover as it was.

Right now UpLoadImage shows an indeterminate ProgressDialog in onPreExecute, and the comment says it is dismissed in uploadCoverPic's success listener. In doInBackground, any exception before or during the call to uploadCoverPic is caught, printed and dropped. The Volley ErrorListener in uploadCoverPic is empty. On both failure paths pDialog stays up and blocks the screen with no feedback.

I'll dismiss pDialog inside the catch in doInBackground. That runs off the main thread, but Dialog.dismiss can be called from another thread, so I don't need to add a result value just to move the dismiss to onPostExecute. In onErrorResponse I'll dismiss the dialog and show a short Toast with R.string.toast_error, which means importing Toast. This matches how the same kind of failure is being handled in CupDetailActivity and MatchEventActivity. I'll update the onPreExecute comment too. A test should make the cover upload request fail and check that the dialog is no longer showing and that the toast_error text appears.